The reading module's audio player state is typed against a home-grown flow holder and related app-level wrappers for flows, dispatchers, jobs, units and continuations. These duplicate the standard kotlinx.coroutines and Kotlin stdlib types. The player listener and the other state writers should depend on the standard coroutine flow and runtime types. That removes a parallel abstraction, makes the code readable to anyone who knows coroutines, and lets the player state interoperate directly with ordinary coroutine and flow APIs. Behaviour, including the retrying state updates, must stay exactly as it is.

PlayerStateListener updates the controller's playerState in two places. The first is when isPlaying changes, which it skips in simulateMode. The second is when playback reaches state 4: it first syncs with the player, then forces the playing flag off and stops progress ticks. Both places read the current value and loop on compareAndSet with a ReadingAudioPlayerState.copy, so a concurrent change to another field is not overwritten. Today the locals holding playerState are typed as StateFlowHolder from app.flow. ReadingAudioController is moving its playerState field to MutableStateFlow, so these locals no longer type-check and have to follow.

Since the field becomes kotlinx.coroutines.flow.MutableStateFlow, I retype the locals to MutableStateFlow and swap the import. MutableStateFlow already exposes getValue and compareAndSet, so the retry loops keep their structure and their copy arguments unchanged. I could have typed the locals as the read-only StateFlow, which is what playerStateFlow becomes. That would drop compareAndSet, which is the whole point of these loops. I keep the loops and do not switch to a plain setValue, because the comment in this file explains that concurrent writers must survive.

Other writers of the same state need the same retyping: PlayerActionHandler, the library collector (now implementing FlowCollector with Continuation and Unit), and the article viewModel state users. The controller also swaps its shared flow, dispatcher and job types. A test should pin down two things. First, toggling isPlaying while another field is updated concurrently keeps both changes. Second, reaching the ended state leaves isPlaying false, and simulateMode still suppresses the isPlaying update.